The shared chip binding carries a reminder-specific name, ReminderItemBaseBinding, and its implementation has the unclear name ReminderItemBinding2. Yet note editor, note viewer and received-note screens embed the same chip too, so the names mislead readers. Rename the pair generically across every binding that includes the chip, with no change in behaviour.

The note editor binding keeps an included chip in chipBinding, cast from bindings[10] and registered through setContainedBinding so its changes reach the container. The field's type is ReminderItemBaseBinding, though this is a note screen and the chip just shows an optional icon plus text. Its implementation is called ReminderItemBinding2, which tells a reader nothing. The same abstract type shows up in the received-note, note viewer, reminder viewer and reminder editor bindings, so it is plainly a general chip and not a reminder row.

I am renaming the base class to ChipItemBinding and the implementation to ChipItemBindingImpl. A new chip class with the old one left in place would only add a duplicate. Everything that uses the type has to switch over together, meaning every field declaration and cast, and also the local variables in the note viewer. Otherwise the build breaks. Other references probably exist in generated mapper code, so I need to look there as well. Nothing changes at runtime. A build check and a quick inflation test of screens that carry a chip should be enough.